The search screen has several paging and input problems. Starting a new search, by confirming, tapping a history entry or switching tabs, can carry over the page number from an earlier load-more instead of starting at the first page. A failed load-more skips a page on the next try. When the server answers with a non-zero code, the pull-to-refresh spinner never stops. Tapping a history entry leaves the cursor in the wrong place. Every key press is swallowed, not just Back. Fresh searches should start at page one, retries should refetch the same page, and the screen should behave normally.

Each of the four tabs (stations, collectors, inverters, energy meters) keeps its own page counter: pagedataNo, pagecollNo, pageinverNo and pageEpmNo. The load-more methods increment the counter before sending the request. The initial search methods, data, colldata, inverdata and epmData, are called with the key and true from the confirm button, the history list and the tab-switch branches. None of those call sites touch the counter. So if the user loads a few pages and then runs a new search, the first request probably goes out with whatever page number was left behind, and the results start in the middle. The fix is to set the matching counter to 1 right before each fresh-search call. That covers the confirm handler, the history item click and the four tab-switch branches.

I could reset the counter inside data() and its siblings. I'm not sure that nothing else calls them with a page already in mind, though, such as a pull-to-refresh path that depends on the current value. Resetting at the call sites that clearly start a new search is narrower and easier to check. The cost is that any future caller has to remember to reset too.

The load-more error handlers currently leave the advanced counter in place. The doc comments even describe this as intended. The result is that a network error followed by another pull asks for the page after the one that failed, so a page is silently lost. I'll decrement the counter in each errorDispose, in staLoadMore, collLoadMore, inverLoadMore and epmDataLoadMore. I'll also rewrite the doc comments to say the counter is stepped back on failure. Decrementing only in the error path keeps the success path unchanged. The decrement must happen once per failed request so that repeated failures do not drive the counter below where it started.

In the four initial search callbacks, a response whose code is not "0" shows a dialog toast and returns early. Because it returns before anything else in that callback runs, the refresh header keeps spinning. Adding refreshLayout.finishRefreshing() before the early return fixes this. The success paths stay as they are.

In the history click handler, searchEt.setSelection(searchEt.length()) runs before setText, so the cursor is placed using the old text's length rather than the new entry's. Swapping the two calls puts the cursor at the end of the inserted text. The existing comment notes that setting the text does not start a second search, because onTextChanged acts only on empty text. The reorder does not change that, and the search still runs before the text is set.

onKeyDown returns true for every key, so volume keys and everything else never reach default handling. Back should still close the screen, hide the keyboard and return true. Every other key should return super.onKeyDown(keyCode, event), and I'll update the comment to match.

Tests should check the following. After one or more successful load-mores, a new search on any tab requests page 1. A failed load-more followed by a retry requests the same page number. A non-"0" response code ends the refresh state. After a history tap, the cursor sits at the end of the new text. A non-Back key returns the superclass result while Back still finishes the activity.